Documenting an immunization or a timed administration requires code outside the admin model to reach into its fields, and some things cannot be done at all. The scheduled time source can be read but not changed. There is no single way to ask whether an immunization field (lot, NDC, VIS, product, expiration, manufacturer) is still empty. Duration amount and unit cannot be set or cleared as a pair. A barcode scan's lot data has no clean way onto the admin: fields the scan did not provide must keep what the user already entered, and the NDC must arrive with its internal ID.

Today the admin model exposes getScheduledTimeSource with no matching setter, so a page that changes how the scheduled time was chosen cannot record it. The immunization values live in separate fields: lotNumber, nDCCode, vISDate and product are strings, while expiration and manufacturer are objects. Callers that need to know whether a required immunization field is filled would each repeat those checks. I want one check keyed on ImmFieldType. The four string fields count as missing when null or empty, expiration and manufacturer only when null, and any other type reports not missing.

Duration is stored as durationAmount and durationUnit. Setting them from one Duration value keeps them consistent, and a null Duration clears both. That avoids leaving a unit with no amount.

For scans, the tempting shortcut is to copy every ImmDefaults field onto the admin. That would erase values the user typed whenever the scan lacks them, so I only overwrite a field when the scanned value is non-null. The NDC goes through the existing setNDCValues with both the code and the ID. ImmDefaults currently has setters for those but no getters, so I need to add getNdcCode and getNdcID there. VIS date is not part of the scan. An empty string from a scan still overwrites, because only null means "not given." That is worth keeping in mind.

Tests should pin down several cases. A partial scan must leave unscanned fields untouched. A scanned NDC must set both the code and the ID. A null scan must change nothing. The missing check must treat empty strings as missing for the string fields, and must return false for other field types. Setting a null duration must clear both the amount and the unit.